On the wallpaper-detail download path, tapping Allow in the "保存到相册" confirmation dialog should start the same download job that the rest of the download flow uses for this entry point. That job saves the image, applies it as the wallpaper, and shows the result dialog. Today the button is wired to a different click handler, so this path drifts from the shared flow.

Today `SaveWallpaperAction` builds the save-to-album `AlertDialog`. Its positive button is a `SaveDialogClickListener` given the scope, the context, the wallpaper and action 0, and its negative button does nothing. The new download actions file sets out one chain for every entry point: the check answer leads to this dialog or to the paywall flag, then to `DownloadDialogClickListener`'s job, then to fetch and store, then to the result dialog. `ApplyWallpaperTask`, which runs `SaveWallpaperAction`, is documented as action 0 of that listener. Action 0 launches the `SetWallpaperCoroutine` class, so this dialog should hand its tap to `DownloadDialogClickListener` with action 0.

I'm only swapping the listener class and keeping the same arguments. The dialog text, the cancel button and the other branch stay untouched. Action 0 selects the job that saves and sets the wallpaper, and the other actions 1–3 pick the other savers. I'm not sure what `SaveDialogClickListener` did with action 0. I should check whether anything else still uses it before dropping it.

A test should tap Allow and assert that `SetWallpaperCoroutine` runs on `this.scope` with this context and wallpaper. It should then confirm that `DownloadResultDialog` appears on the main dispatcher. Cancel should still launch nothing.